Arithmetic guards in the math helpers truncate their argument to an integer before checking it. As a result, sqrt(-0.5) and log(-0.3) are not rejected, and dividing by 0.5 is wrongly reported as a zero divide. Separately, mod by zero is not turned into the usual "zero_divide" calculation error. Power should also be usable from outside the class. Results must match the real value given.

Right now sqrt and log reject their argument only when intValue() is below zero. A negative fraction such as -0.5 truncates to 0, passes the check, and reaches Math.sqrt or Math.log. The div guard has the opposite problem: any divisor whose integer part is zero, 0.5 for example, trips "zero_divide" even though the division is well defined. The fix is to compare realValue() in all three guards. I am keeping the exact comparisons as they are: sqrt and log still throw only for values strictly below zero, and div throws only when the real divisor is exactly zero.

mod works on integers, so there its check stays on intValue(). It also needs a guard, because without one a zero divisor (or one like 0.5 that truncates to zero) reaches Java's % on ints and raises ArithmeticException instead of our CalculationError. pow also becomes public, probably because callers in other classes need it.

Tests should cover sqrt(-0.5) and log(-0.5) throwing "undefined", div by 0.5 succeeding, div by 0.0 throwing, and mod by 0 throwing "zero_divide".